On the My Situation screen, only the two yes/no answers can be edited in place. The other fields, such as experience and qualification, show their value but cannot be changed. Each field should open its own editor. Experience and qualification should use the referential picker dialog so a candidate can choose from the available items. That picker needs to work with the current dialog, tag-sheet and picker view-model APIs. Edits should be kept until saved, so candidates can correct their whole situation from one place.

Right now this compat file holds the IconLabel wrapper and also ReferentialSelectorScreen and ReferentialSelectorContent. The selector reads availableItems and selectedItem from a ReferentialItemPickerViewModel. It wires a remembered callback to onChangeItem, takes an ItemList<ReferentialItem>, and places a ReferentialTagBottomSheet inside a TitledDialog using padding and onTapToClose. Several imports exist only for the selector: remember, TitledDialog, ReferentialTagBottomSheet, the view model, VitaeDefaults, ReferentialItem and ItemList. MySituation is about to call ReferentialSelectorScreen for its experience and qualification sheets, and the selector has to match today's APIs. Those are selectItem on the view model, a plain List of items, TitledDialog's titleSpacing and onTapClose, and a sheet driven by a TagSelectionState.

I am moving the selector into its own file in the same app.compat package rather than patching it here. That keeps this file focused on IconLabel, and callers keep importing app.compat.ReferentialSelectorScreen unchanged. Because the package stays the same, I have to delete both composables from this file. Otherwise the two declarations clash. Their now-unused imports go too. The IconLabel body and its remaining imports stay as they are.

In the new version I keep remember(viewModel) around the selection lambda, so the callback stays stable across recompositions for a given view model. A null selected item has to pass through to the sheet untouched. A test should check three things. The dialog lists the view model's available items. Tapping a tag reaches selectItem. Closing calls onTapToClose exactly once. A check on My Situation should confirm that the experience and qualification sheets open this selector and that edits survive until saved.